Column bets on the roulette table pay too little. A winning bet on any of the three columns returns only twice the stake, which undercuts the standard payout and is inconsistent with the game's own handling of other bets. Players who choose column bets are short-changed. Column bets should pay out at the same multiplier the game already uses for comparable twelve-number bets.

In c_TRoulette, the winnings logic tests m_betzone against 47, 48 and 49, which are the three columns. For each column it checks whether m_ballnum is one of that column's twelve numbers (1, 4, 7 … 34; 2, 5, 8 … 35; 3, 6, 9 … 36), and on a hit it sets winnings to c_TScreen_Casino.m_bet * 2. The branch just before it pays m_bet * 3, and that branch probably covers the dozen bets, which also cover twelve numbers. A column covers twelve numbers too, so it should use the same multiplier. The fix is to change the column multiplier from 2 to 3. This matches what winnings appears to mean here, the full return including the stake. I still need to confirm that against how the caller applies winnings to the balance.

The membership tests are correct and stay as they are. Zero and the numbers above 36 never match a column, so they still pay nothing. A test should place a bet on each of zones 47, 48 and 49, land a number inside the column and check that the payout is three times the bet. It should also land a number outside the column, including 0, and check that nothing is paid.